In TransferActivity, the list of request parameter names read from the native library is stored in a variable called `scannedLines`. That name suggests scanned input and misleads readers. The variable should be named for what it holds, request keys, and the behaviour should stay exactly the same.

Right now TransferActivity parses `stringFromJNI()` into a MyPrm with Gson and stores `getMyPrm()` in `scannedLines`. It then uses entries 0 and 1 as the JSON keys for the encrypted MobileNo and plan_id. The comment above the code already says these are request parameter names, so `scannedLines` just misdescribes the data. Nothing is scanned here. I am renaming it `keylist`, which matches the same rename in QueryFragment, where `mm` becomes `keylist`. That keeps the pattern consistent across the activities instead of giving each one its own name.

This is a local rename only. The two `get` calls, the encryption, the building of the StringEntity and the exception handling all stay as they are. No other code in this method refers to the variable, so nothing else in the file has to change. A test should confirm that the JSON body still uses the first two native-supplied keys, in the same order, for the mobile number and the plan id.